The image size choice in the image export options panel should be tracked as a fixed set of choices ("from DICOM" and "custom") rather than by their translated text. Users should still see the same localized labels, but the panel's behavior should not depend on the display language.

The panel offers an image size combo box with two choices, taken from the localization keys ImageExportOptionsPanel.FromDicom.Label and ImageExportOptionsPanel.Custon.Label. The code that reacts to the selection probably stores and compares the localized strings directly. That ties behavior to translation text: a changed or duplicate label could silently break the branch that enables custom width and height. I want a small package-visible enum, ImageSize, with FROM_DICOM and CUSTOM constants. Each constant carries its localized label and returns it from toString, so a default combo box renderer still shows the right text without a custom renderer. I keep the existing key spelled "Custon" as it is, because renaming it would also mean changing the resource bundles.

The combo box then needs to be typed to ImageSize and filled with ImageSize.values(). Every place that reads or sets the selection, and any listener that toggles the custom size fields, needs a look and should compare enum constants instead of strings. A test should check that selecting CUSTOM enables the size inputs and FROM_DICOM disables them, and that each entry's toString matches its localized label.